The field handler for Word documents depends on converter helpers that exist only for it: a field-specific state accessor, a converter-owned lookup of the `w:fldCharType` values, and a field-specific character writer. The converter is moving to general-purpose state and character-output methods. Its conversion state now holds the current field as a general field container, and the field node is its own type. Field handling has to keep working on top of that reshaped converter API. Field begin, separate and end marks, nested fields, and the emitted result text must behave exactly as they do now.

`process` currently gets the conversion state through `DocumentConverter.getFieldState`. It maps the `w:fldCharType` attribute through `DocumentConverter.fieldTypeLookup()`, with 2 as the fallback index, and writes the field's tail through `DocumentConverter.writeChars`. It also treats `state.fieldNode` directly as a field node. A begin mark creates a node and either makes it the parent of the current one or stores it as the current field. A separate mark sets the offset to -1, which switches pending text from code to result. An end mark flushes the text, pops to the parent, and emits. The converter is dropping these field-specific entry points, so the handler has to use `getState` and `emitChars` instead.

The begin/separate/end table now belongs to the handler, since nothing else needs it. I'll keep it as a private static lookup in the same order, so index 0 is begin, 1 is separate and 2 is end. I'll also keep the default of 2, so an unrecognised value still closes a field. That keeps the switch cases unchanged. The state's `fieldNode` slot is now typed as `DocumentConverter.FieldContainer`. Since `FieldNode` implements that interface, assigning a new field to it still works. Calls like `setParent`, `setOffset` and `flushText` need a cast back to `FieldNode`. Casting is simpler than widening the container interface with every node method. It is probably correct because only this handler stores into the slot, though I should confirm that. In the end case I'll cast once into `f` and call `flushText` on `f` instead of going through the slot again.

A test should run a begin, some code text, a separate mark, some result text and an end mark. It should check that the code and result are split correctly and that the result comes out as the element's characters. It should also cover a nested field, making sure the outer field becomes current again after the inner one ends. Finally, it should check that an unknown `fldCharType` value is handled like an end mark.